Many bottom-sheet dialogs import `app.resources24.AttributeIds` under the alias `ColorRes`. That alias hides the fact that `uikitBackgroundContent` is a theme attribute and not a color resource, which invites misuse. Refer to it by its real name everywhere the alias appears.

In ChooseSocialDialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`, and `ColorRes` is only an import alias for `AttributeIds`. The same alias shows up in AuthenticatorReportDialog, FingerprintBottomSheetDialog, ChangeBalanceDialog, TipsDialog, the provider adapter delegate, and others. In the provider delegate the value goes to `ThemeColorResolver.resolveAttr`, so it is an attribute. Anyone reading `ColorRes.x` would probably pass it where a color resource is expected. The fix is to drop the alias and import `AttributeIds` directly. I'm not picking a different alias, because the class name already says what the value is.

Behavior does not change, since the same constant is referenced. Only the name changes at each use site. Every file that uses the alias needs updating, including those where it feeds `getTheme()`, as in AuthenticatorMigrationDialog. Whether an attribute is the right thing to return from `getTheme()` is a separate question I'd look at later. Compilation is the real check here. Beyond that, I'd search for leftover `ColorRes` references that still resolve to `AttributeIds`.